The profile screen creates a fresh Volley request queue every time it loads the user's details. It never cancels a request that is still in flight when the user leaves the screen. A late response can then touch a view that is already gone, and each load leaks another queue. The profile request should be tied to the screen's view lifetime.

Right now onViewCreated builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). Each visit to the fragment therefore spins up a new queue with its own worker threads. Nothing holds a reference to that queue, so nothing can cancel the request or stop the queue. If the user navigates away before the server answers, the response listener still runs against a destroyed view, and possibly a detached context. I'll keep one RequestQueue field, create it in onViewCreated, and add the request to it. In onDestroyView I cancel everything with a predicate that matches all requests, then stop the queue. I use a per-fragment queue rather than a shared app-wide one because cancelling everything is only safe when the queue belongs to this screen alone.

The queue is recreated each time the view is recreated, so onDestroyView always has a live queue to stop. The enotice, history and games fragments get the same treatment. A test should check that after onDestroyView no listener fires and the queue is stopped.